On ClipImageLayout, calling setHorizontalPadding after the layout is built does nothing visible. The clip square and the cropped bitmap keep their old size. Swapping in a new zoom view through setZoomImageView also goes wrong: the new view ends up drawn over the border, and it ignores the padding the layout already has. Both calls should shape the clip consistently, whatever order they are made in.

Right now setHorizontalPadding only stores the value in the layout's field. The zoom view and the border view each take their own padding, and nothing passes the new value on to them, so the clip square stays as it was. setZoomImageView removes the old view and adds the new one with no index. That puts it last among the children, on top of the border view. It also never gets the layout's padding. My fix is to have setHorizontalPadding forward the value to both zoomImageView and borderView. setZoomImageView should add the new view at index 0 so it stays under the border, and it should then apply the stored horizontalPadding to that view. I'd rather forward the value at each call than re-read the field somewhere later, because the zoom view is the one that crops, and it has to hold the value before any crop happens.

The test should pin two things down. First, after setting a padding of 20, the clipped bitmap's width should be the zoom view's width minus 40. Second, after swapping in a fresh zoom view, that view should be child 0, and once it has been laid out it should give the same width minus 40.